Many view lookups across the app still cast the result of findViewById to the target view type. This is redundant on current SDKs, where the lookup is generic, and it clutters the code and triggers lint warnings. These casts should go, and any imports left unused should be dropped, with no change in behaviour.

In WelcomeActivity's initViewPager, the ViewPager and the CirclePageIndicator are fetched with explicit casts. The same pattern appears in fragments, base classes such as ApiActivity and Api2Fragment, and activities that assign the inherited toolbar. Since findViewById is generic in the SDK level this project probably compiles against, the declared type of the variable or field is enough for inference. The casts only add noise and "redundant cast" warnings.

I drop the casts one by one rather than switching to ButterKnife bindings, because that keeps each edit mechanical and keeps behaviour as it is. The null checks in setupBaseViews stay, since a missing view still returns null. OfferWallsActivity passes the lookup straight to setSupportActionBar, so it has to infer Toolbar from that parameter. That is worth a compile check, and where the Toolbar import becomes unused it goes. Nothing here changes at runtime, so a clean build and lint pass are the real check. Layouts that fail to match would still throw a ClassCastException, just at assignment as before.